The search result video item no longer compiles against the updated shared book-item utilities and recycler item contract. The click and exposure calls use parameter names those helpers no longer accept, and the bind override's nullable data type no longer matches. It needs to build again and keep reporting the same book id, tag, source node and "video" media marker.

Right now the video item calls BookItemUtil.onBookItemClick and BookItemUtil.reportTrack with named arguments bookId and material. The other search components are moving to originBookId, plus shortTag where ssymEventId was used before. That suggests the utility signatures have been renamed, with the media field now called mediaType. Because the calls use named arguments, the old names stop compiling. Positional arguments would avoid this, but the names make the four values clear, so I keep named calls and rename them. onBindRecyclerViewItem also takes a nullable SearchBookInfo, while the sibling items now override with a non-null type, so I change this override the same way.

The values passed stay the same: mData's bookId, shortTag and sourceNode, and "video" as the media type. I still need to check whether anything in the bind body null-checks itemData that now becomes redundant, and whether the remaining overrides match the updated interface. A test should confirm that a click and an exposure both pass the bookId, shortTag, sourceNode and "video" value into the helpers.